When a KD thermometer's ST tag holds no reading yet, because its pointer is still 0, the main screen should not show a temperature taken from the blocks just before the tag's reading memory. It should treat the tag as empty and tell the user so with the usual "empty" message, so that no invented reading appears.

Reading a KD tag probably works backwards from the pointer stored in block 27 to find the latest record. A pointer of 0 then steps back to just before the record area, and whatever bytes sit there are decoded as a reading. The fix belongs in the code that reads the pointer: a zero pointer has to end the read with the empty message before any record address is worked out. Clamping the address to the start of memory would be wrong, because the first slot would then be reported as a reading the tag never took. I still need to check whether other readers share this pointer arithmetic and need the same guard.

For the test, I extend the existing thermometer test in MainActivityTest with a second tag. It uses the same password and the same block 32 setup, sets block 27 to zeros, and puts a well-formed record at block 40 − 2, probably just before the memory, so the old behaviour would produce a believable number. After a new intent and an idle wait, the latest toast must be R.string.empty, checked through ShadowToast.